Across the app, views are looked up with an explicit cast to View even though that is already the type the lookup returns. This adds noise and draws redundant-cast warnings from lint and the IDE. Clear these redundant casts so the warnings go away, and keep behaviour the same.

In MainMenuAdapter the row layout is inflated and the button container is found with a cast to View before it is assigned to `laybase`, a View variable. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up elsewhere: `vLine` in ActionToggle and ToggleButton, `hdrHamberg` in ActWebBase, `layOne` in AlmListAdapter, and the slide menu and button fields in ActHome. In ActHome, getPageTitle also declares an unused `acti` local that can go.

I will only drop the casts whose target is plain View. The TextView and ImageView casts stay, because they are real narrowing conversions. Removing a cast whose target is the same type the lookup returns leaves the resulting field the same type and the same value, so no test needs to change. A compile with fewer warnings is the check that matters. I still need to look for any other `(View)` casts on these lookups that I haven't caught yet.